Several version and color checks in the dialog handler compare against raw numbers, such as API level 11 for the progress-format setters, and build white from four literal 255 values. Readers have to recall which Android release each number means. The code should say what it means through the platform's named values. Behavior must not change on any device. The other files that carry such magic numbers should be brought in line as well.

Today the dialog handler guards the reflective calls to the progress format setters on progressDialog, clearCacheDialog and copyfilesDialog with `apiLevel >= 11`. The comment explains that these setters exist only from API 11 and are called by name with a single null argument. The update progress text is colored with Color.argb(255, 255, 255, 255). Both forms work, but the bare 11 hides that it means Honeycomb. The argb call is a longer way of writing opaque white.

I plan to swap these for android.os.Build.VERSION_CODES.HONEYCOMB and Color.WHITE. Both are compile-time constants with the same values, so the `>=` comparisons keep their exact meaning and the color stays fully opaque white. I use the fully qualified Build name here so I don't rely on an import in this file that I haven't checked. The reflection stays as it is, because the API-11 setters still can't be called directly on older devices.

The same cleanup goes into the other files that use raw SDK numbers (13, 14, 17, 4, 8), the @TargetApi(14) annotation, and the xlarge screen-layout bit 4. A test should confirm that each named constant equals the literal it replaces and that the format setters are still skipped below Honeycomb.